In the similar-photo preview screen, deleting the first photo while more photos remain leaves the screen stuck. The pager does not move and the info panel stops updating. After the delete, the view should show the photo that is now first and refresh its info.

When the change type is 8 or 9, the handler removes the entry at currentPosition and then decrements the position. If the deleted photo was at index 0, the position becomes -1. Because of the `currentPosition > 0` check, setCurrentItem is skipped, and updateInfo returns early on its `<= -1` guard. The same check also skips the pager move when the position lands on exactly 0, for example after deleting the second item. So the UI keeps pointing at a stale slot.

I'll clamp the new position with Math.max(currentPosition - 1, 0) so it never drops below 0. I'll also relax the pager check to `>= 0`, which means index 0 now triggers setCurrentItem. The -1 guard in updateInfo stays, but its comment should now only mention a missed indexOf. The empty-list case still ends the activity first. A test should delete index 0 from a list of two or more and assert the position is 0 and the pager shows the new first item. It should also check that deleting index 1 moves the pager to 0.